The deserializer and serializer compute the four-byte length prefix as Integer.SIZE/8 in several places. That expression is harder to read than it needs to be, and it repeats a bit-to-byte conversion. The prefix size should be stated directly as a byte count in both classes, with no change in behaviour.

In LiveDBObjectDeserializing the length header is read by allocating a buffer of Integer.SIZE/8 bytes. The code checks that the stream's available() reports at least that many bytes, reads into the buffer's array, resets position, and sets the limit to the same size before calling getInt. LiveDBObjectSerializing allocates its prefix buffer the same way before calling putInt. Integer.BYTES is the standard constant for exactly this value, so I'll swap it in at all three places in the deserializer and at the allocation in the serializer. That keeps writer and reader visibly in agreement.

The value is identical, so the available() comparison, the later check against intByteBufferLength, and the read logic all behave as before. I'm only changing the size expression, nothing else. A round-trip test that serializes an object and deserializes it back should pin this down. So should a test that a stream with fewer than four bytes still raises the "File does not contain a object" IOException.